Saving an ECG measurement from the KrkPc80b presenter runs the SCP file parsing and record saving on the coroutine's default context, probably the main thread. This can stall the UI while data is saved. Saving should happen off the UI thread so the screen stays responsive.

Both save paths in KrkPc80bPresenter, the one just above saveData2 and saveData2 itself, call a plain launch inside the resident and ecgRecord checks. The work inside is blocking. saveData2 calls FileOperation.AnalyseSCPFile on the raw Vector<Int>, and the rest probably writes the record to storage. With no dispatcher given, launch uses the presenter's scope context, which for a presenter like this is probably Dispatchers.Main, so parsing and I/O run on the UI thread. I want launch(Dispatchers.IO) in both places. The fix stays at the call site and the shared JobBasePresenter scope does not change, because other presenters probably depend on its main-thread default.

I keep the re-read of ecgRecord inside the coroutine. A record that updateResident swaps in after launch is still the one written. Any view callbacks at the end of these blocks now run on an IO thread. I still need to check them and switch them back to Main with withContext where needed. A test should confirm the save completes and that view updates arrive on the main thread.